Logging across the app, including ShortcutUtils, goes through an unclearly named helper, `b.d.a.a_2`, with single-letter methods (`a`, `b`, `c`, …). Nobody reading a call can tell its log level. Logging should go through a readable logger whose method names state the level.

In ShortcutUtils, `findAuthorityByPermission` and the launcher URI builder both log through `a_2.a(...)`. The name hides what the call does. Other callers show how the letters map to levels: `a` to debug, `b` to error, `c` to info, `d` to plain log and `e` to warn. So each `a_2.a` here becomes `Logger.debug`, and the import switches to `common.util.log.Logger`. The messages and control flow stay exactly as they are, including the early empty-string return and the FROYO branch.

I could leave `a_2` in place and rename its methods, but a shared `Logger` with named levels fixes every caller the same way. The same swap is needed everywhere `b.d.a.a_2` is used, some of which write the full class name instead of importing it. No behaviour should change, so there is little to test. The useful checks are that the project compiles with no remaining references to `a_2`, and that each call keeps its original level.